The chart skins (the vertical axis, line graph area and column chart) each hard-code 0.5 as the offset that centers odd-width strokes on a pixel. Repeating this magic number makes the intent unclear and lets the copies drift apart. One shared, named value should be used everywhere instead.

In DefaultVerticalAxisSkin, the tick delimiter is 0 when the tick's stroke width is even, and a literal 0.5 otherwise. The 0.5 shifts an odd-width line onto a pixel centre so it renders crisply. LineGraphAreaSkin uses the same literal for its x and y axis adjustments, and ColumnChartSkin uses it for its grid line and both axes. The behaviour is correct, but the number carries no name, so a reader has to work out why it is there.

I plan to put a public constant, CENTERED_PIXEL, on GraphArea, since the skins already relate to it. Each 0.5 in the odd-stroke branches then refers to that constant. The even-stroke branches keep their current 0 or 1. If the constant holds 0.5, rendering stays the same. A test should check that tick and axis coordinates for odd and even stroke widths match what they are now.